The image-loading wrapper around Glide (the inner builder in NbzGlide) is hard to use and partly broken. Its methods have names that don't say what they do; for example, one called "cloneRequest" actually applies a crop. It also drives the request builder through short, unclear method names. Callers such as the photo grid and the question list want a Glide-like chain (load, placeholder/error, centerCrop, dontAnimate, into) that reads the way Glide does. The URL-plus-listener loader also throws away the request it builds, so a later into() never loads anything. This should be fixed, and fit-center and default-avatar options are wanted too.

Right now InnerNbz holds a `requests` manager and a current `request` builder. Every fluent method checks that `request` (or, for the loaders, `requests`) is not null, calls something on it, and returns `this`. The calls are to names like `j()`, `z(int)`, `A(Drawable)`, `D()`, `P2(listener)`, `E1(int)`, `G1(Drawable)`, `Z1(boolean)`, `j2(transformation)` and `e1(true)`. What these names mean is unclear from the file alone. I work out their meaning from how they are used. `E1` is paired with `z` on the avatar and the default_image/image_load_failed resources, so they are placeholder and error. `P2` takes the RequestListener. `Z1` takes the skip-memory-cache flag. `j2` takes a BitmapTransformation. In QuestionViewHolder, `.j()` sits in a chain where the same step reads as a center crop, so the wrapper's `cloneRequest()` is really a center crop with a misleading name. I am moving all of these onto the real builder methods: `centerCrop`, `error`, `dontAnimate`, `listener`, `placeholder`, `skipMemoryCache`, `transform` and `onlyRetrieveFromCache`.

The wrapper's own names are the second problem. Callers like PhotosWidget still chain short unclear calls (`m`, `f`, `s`, `h`, `r`, `b`, `i`). I want them to read as `load(...)`, `setPlaceholderRes`, `setErrorRes`, `dontAnimate`, `setSize`, `centerCrop` and `into(imageView)`. So `loadUrl` becomes `load`, `cloneRequest` becomes `centerCrop`, `disableAnimation` becomes `dontAnimate`, and `setListener` becomes `listener`. `loadInto` and `loadTarget` collapse into two `into` overloads, one for ImageView and one for Target. I am renaming rather than adding aliases next to the old names. Keeping both would leave two vocabularies in the wrapper, and the goal is one that mirrors Glide. The catch is that every caller of the old names has to move in the same change. I still need to check that `setSize` exists with that name in the part of the class I'm not touching, and search the project for any other callers of the old names.

There is a real bug in `loadUrlWithListener`. It builds `requests.asBitmap().e1(true).load(url).P2(listener)` but never assigns the result to `request`. A following `into(...)` then either does nothing, because `request` is null, or loads whatever request was built earlier. I'm renaming it `loadBitmap` and assigning the built chain to `request`, so the cache-only load with its listener is what gets run. Since it keeps `onlyRetrieveFromCache(true)`, it will only succeed when the bitmap is already cached. That limit is what it always intended, and callers should know it.

I'm also adding two small options. `fitCenter()` is the counterpart to `centerCrop()`. `defaultAvatar()` applies the avatar placeholder and error to a request that already exists, for callers that load through `load(url)` and then want avatar fallbacks without going through `loadAvatar`.

Edge cases: every method keeps its null guard, so calling `into` or any option before `load` stays a silent no-op rather than a crash. The two `into` overloads do not clash for an ImageView, since it is not a Target. But a caller passing a bare `null` literal would get an ambiguous call, so I need to check that no call site does that. `Target` is still used raw, as before.

The same change has to update PhotosWidget and QuestionViewHolder to the new chain. QuestionViewHolder also moves its direct Glide usage to `with/load/placeholder/centerCrop/listener/into`, and its listener callbacks to `onLoadFailed` and `onResourceReady`. A test should pin down three things. First, `loadBitmap(url, listener)` followed by `into(target)` actually starts a load and fires the listener. Second, each wrapper method with no prior `load` returns the same instance and does not throw. Third, `loadAvatar` and `defaultAvatar` both end up with the avatar drawable as placeholder and error.